The three parallel arrays that GameData loads from base.bin are named baseTypeIds, baseNames and baseValues. The names say nothing of their content, which is the list of titles: each title has an id, a display name and the reputation it requires. Readers of the title-ranking code, the equipment-requirement text and the status screen have to work this out each time. The arrays should have names that say what they hold, and loading and behaviour must stay exactly the same.

GameData reads a one-byte count and then, for each record, a byte id, a UTF name and an int, storing them in baseTypeIds, baseNames and baseValues. The callers show what these are. GameProgress.updateLevel compares stats[3] against the ids and promotes when the first role's currentStats[11] reaches the int. GameCanvas prints the name after "需要称号：" and on the status panel. Role seeds currentStats[11] and baseStats[11] from the first int. So the arrays are titles and their reputation thresholds. I'll name them titleIds, titleNames and titleReputations. I'm keeping three parallel public arrays instead of folding them into a record type, because every caller indexes them directly and a structural change would widen a pure rename.

The read order and types stay the same, so the format of base.bin is untouched. I'm leaving the existing caveats as they are: the signed count byte, and the fixed 12 attribute records that must match getAttrValue. I only update that comment to say "title records". Every reference in GameProgress, GameCanvas and Role must move in step. A search for the old names should come up empty afterwards. That includes the 1-based lookups through grade - 1 and stats[3] - 1, which keep their offsets. A test should load a sample file and check that ids, names and reputation values line up by index as before.